The login "next" button in the setup wizard no longer compiles. Its calls to the navigation controller and the app navigator use names that the rest of the setup-wizard code no longer uses. The button must still open the network token screen or the next wizard screen as before.

Today the listener dismisses the dialog and then branches on viewModel.isNetworkTokenRequired. If a token is required, it calls navController.navigate with the cloudV2Login-to-cloudV2NetworkToken action. Otherwise it calls navigator.openNextScreen with loginTenantId, cloudPassword, samplingMode and location, then applies the slide-right transition. The sibling listeners now call the navigator as openRalbeVanTest with the same four view-model fields, and they reach navigation through single-letter controller methods. So these two call sites probably point at members that no longer exist.

I will only rename the two calls. navigate becomes d, and openNextScreen becomes openRalbeVanTest. The arguments, the branch and the transition stay as they are. Why the controller method is called d is unclear, and I still need to check that it takes a single action id the way navigate did. A test should confirm that each branch reaches the right destination and that the transition runs only in the else branch.